The shared screen callback class is named ScreenLambda2. The name says nothing about what the class is, and it sits close to similarly numbered lambda classes, so it is easy to confuse with them. It should have a name that describes its role. Every caller and every comment that mentions it needs to use the new name, so readers can follow which class builds the case lists, keypads and navigation graph.

ScreenLambda2 is a Function1 that switches on a kind field. It has several constructors: two general ones that take their arguments in different orders, one fixed to kind 1 and one fixed to kind 5. Callers pick the behaviour by passing a kind number. Here, savedCaseItems builds it with kind 7 and invokes it on the LazyListScope. Other users include DetailScreenContent, TehsilListContent, RecordScreen, AppNavGraph and the search form's ErrorOverlay. The numbered name is easy to mix up with a separate ScreenLambda class, which is now called ScreenComposableLambda. That is the reason to rename this one to ScreenCallbackLambda.

This is a rename only. The constructors, their parameter order and the kind values stay exactly as they are. That matters because values are stored by field name, and a slot mismatch would only show up at invoke time as a ClassCastException. I have to update the imports, the constructor calls and the KDoc and comments that name the class, including the default-kind note here. A build plus a quick check of the saved-case list, kind 7, is enough to confirm the calls still resolve.